On the indices screen, leaving and returning does not stop polling cleanly. If a request is already out when the screen is paused, its reply still reposts the refresh, so polling goes on in the background. The "Please wait" dialog from the earlier resume can stay up beside the new one. Separately, a reply whose rows fail to parse stops polling for good. Pausing should stop polling and close the dialog, resuming should start both again, and a bad reply should not end polling.

Right now onPause only calls handler.removeCallbacks(refreshTask), which removes a pending post and nothing more. IndicesRefreshTask creates an HttpRequestTask that nothing keeps a reference to. When its callback runs, IndicesCallback posts refreshTask again on success, so a reply that lands after onPause starts the loop up again. onResume creates a new progress dialog every time, and nothing dismisses the old one on pause, because the dialog only closes after a parsed response, a parse failure or onStop. IndicesCallback's catch branch also dismisses the dialog without scheduling another poll, so a single malformed row ends polling.

I'll keep the request on the activity as a requestTask field, which IndicesRefreshTask sets when it creates the request. onPause then calls requestTask.cancel(false) and dismisses the progress dialog. I'm cancelling the request instead of adding a "paused" flag for the callback to check, because a cancelled AsyncTask delivers onCancelled rather than onPostExecute. That probably means IndicesCallback never runs, though I still need to check how HttpRequestTask sends its results. cancel(false) is enough: I don't need to interrupt the network thread, I only need its result ignored. The field can be null if no poll has run yet, so onPause guards against that. In the catch branch I'll post refreshTask again so a parse failure only skips that one cycle. The class comments need updating to match.

The test uses ActivityController to pause and resume, and a single-thread executor installed through ShadowPausedAsyncTask so it can tell when a reply has come back. A pause and resume before any reply should hide the first dialog and show a new one. Pausing while a poll is out should leave refreshTask unscheduled once the reply arrives, with the dialog closed. A final resume should fill the list with four rows and close its dialog.